Order totals sometimes show binary floating-point noise, such as a price of 0.1 times 3 showing as "0.30000000000000004", and large totals may show in exponent form. The goods-detail screen's total should read as a clean decimal string, consistent with the other cart screens.

Right now calTotalMoney here multiplies NumberUtils.trydouble(foodDetail.getZuiHouJiaGe()) by addWidgetGoods.getCount() and concatenates the double onto "". Double arithmetic produces binary fractions, and Double.toString switches to exponent notation for large magnitudes, so the string can be wrong-looking for money. I plan to wrap the parsed price with BigDecimal.valueOf, which goes through Double.toString, so 0.1 becomes exactly 0.1. I'll multiply by BigDecimal.valueOf of the count and return toPlainString. Reusing MoneyUtils is an option, but its behaviour still needs a look, and a direct BigDecimal keeps this in line with the other cart activities I'm converting the same way.

The product's scale follows the price's scale, so 12.5 × 2 still yields "25.0" and the documented format holds. A test should pin that case, 0.1 × 3 giving "0.3", and a large price producing no exponent.